On the health-scale trends screen, tapping the period buttons (day and the other periods) quickly can leave the weight, BMI and body-fat charts showing data for a period other than the one selected. Each tap starts its own background load, and whichever load finishes last decides what the charts show. A later load can even replace the data between the moment it is ready and the moment the charts draw. The charts should always reflect the currently selected period. Stale loads should be ignored, and the loading indicator should still clear.

Right now every loading path follows the same pattern. On first display, on each period tap, and in the refresh path that re-reads AppsDeviceParameters.HSTrendsType, a new thread sends REFRUSH_PROGRESSBAR_START, writes the result of getHSData(TRENDS_TYPE) into the shared field mMapHS, then sends an empty REFRUSH_PROGRESSBAR_END. The handler reads mMapHS when it receives END and redraws if the map is non-null and non-empty. The tap handlers also set mMapHS to null before loading, on the idea that an END from another thread arriving meanwhile would find null and leave the charts alone.

That idea does not hold. With overlapping taps, thread A can assign its map, thread B can then assign its own, and A's END is handled after that, so A's END draws B's map, or the reverse. Nothing ties an END message to the map its thread produced. Nothing checks that the map was loaded for the period still selected either. TRENDS_TYPE is read inside getHSData(TRENDS_TYPE) on the worker thread, and the user may have changed it by the time the handler runs. Clearing the field to null only narrows the window. It can also drop a good result: B nulls the field just before A's END is handled.

My fix is to stop sharing the result through a field before it reaches the main thread. Each worker captures TRENDS_TYPE once into a local, loads with that value, and sends END through obtainMessage, with the period in arg1 and the map in obj. The handler casts msg.obj to LinkedHashMap<Integer, HSTrendsToolsV2.HSTrends> with an unchecked suppression. It draws only if arg1 equals the current TRENDS_TYPE and the map is non-null and non-empty. Only then does it assign mMapHS, so the field is written on the main thread alone and always matches what is drawn. The null-clearing in the tap handlers goes away because it no longer does anything useful. I considered a generation counter or cancelling older threads, but comparing the period is enough here and keeps the existing thread-per-tap structure. If two loads for the same period race, either result is acceptable.

Edge cases: a stale END still falls through to the code that clears the loading flag, so the spinner does not get stuck. The cost is that the flag may clear while a newer load is still running, which was already true before. An empty or null map keeps the previous charts, as before. The refresh path assigns TRENDS_TYPE from the shared parameter on the worker thread before capturing it, so its arg1 matches the value the handler compares against unless something changes it in between. mHSGoal is still written from the first-display thread, and I am leaving it alone. I also need to check whether any other code reads mMapHS while a load is in flight and expects the old semantics. It now changes only when a matching result is drawn.

All six loading sites need the same edit so that every END carries its payload. Any END still sent empty would give a null obj and simply not draw. I should search the file for any other sendEmptyMessage(REFRUSH_PROGRESSBAR_END) callers.

A test should simulate two loads whose END messages arrive out of order: one for the previously selected period and one for the current. It should assert that only the current period's map is drawn and stored in mMapHS, and that the loading flag ends up cleared either way.